The public class detail message list no longer builds against the shared search message list it extends. It refers to members of the base fragment, the list loader and the UI helpers that do not exist under those names: the empty-text helper, the loader's constructor and setter inputs, the list view field and the page type field. The fragment should compile again and behave as before. It should load its top-level messages, show its empty state, hide "load more" when a page comes back empty, and tag its page type. It also needs to keep the class whose summary evaluation can be opened.

Right now the fragment calls UIAction.setEmptyText with a string resource and reads listView in onLoadFinished. In onCreateLoader it builds MessageListLoader3.TopLevelMessageLoader from getTypes(), getCardTypes(), getFilterTypes() and getStatusTypes(). It then passes getExcludedTypes(), isExcludeSubMessages() and originalMembers into the loader's setters. At the end it assigns pageType = "1192". Other fragments, including one on the same base class, are being brought in line at the same time. They use refreshListView, searchOptions, registerSearchReceiver and setEmptyTextRes, and SearchMessageFragment now exposes messageType as protected. So the cause is name drift between this subclass and its base and helpers, not a logic change.

I'll change each reference to the name the base class and helpers use now. The empty state goes through setEmptyTextRes, which takes a resource id. The empty-page branch hides load-more on refreshListView. The page type "1192" goes into the inherited messageType. For the loader, the inputs become isNormalType(), isFooterEnabled(), getAllowedTypes2(), getExtraParams(), getAllowedTypes(), supportsRefresh() and pendingIds. The argument order has to match the loader constructor's actual signature, so I need to check it parameter by parameter. The same goes for what setExcludedTypes, setExcludeSubMessages and setTypes expect. A name that compiles is not proof that the value means the same thing. The group-mode branch still reads searchOptions.getFilterType() == 17, which the base options class now provides.

I'll also add a parentId field for the class that the evaluations belong to, since the summary evaluation entry needs it. Where it gets set and read still needs a look in the rest of this fragment. I'd rather fix the subclass than add old-name aliases to the base class, because the other subclasses are already moving to the new names.

A test should build the fragment and check four things. The loader must be created with group mode on only for filter type 17. An empty or null first page must hide load-more on refreshListView and still call the base onLoadFinished. The empty view must show the evaluate-content text. messageType must end up as "1192".